On the shop home page, the flash-sale block sometimes stays empty. The same happens to the pre-sale block and the category row. This occurs when the server's replies arrive before those rows have been laid out for the first time, which can happen on a device with a fast network. Today the blocks only fill if the user pulls to refresh after the page is showing. Replies that arrive before or after the first layout should both fill these blocks, with no crash and no error toast.

Right now SkillAdapter.setData works straight on myViewHolder. It reads the end and now times from the SkillBean, hides or shows the header, and starts countDownTimerView. It swaps the list reference and then calls notifyDataSetChanged. myViewHolder is only assigned in onBindViewHolder, so a reply that lands before the row's first bind has no holder to use. The data is either lost or hits a null. BookingAdapter has the same flaw, since setData calls the inner adapter and setBanner loads Glide into myViewHolder.iv_banner. ConvenientBannerAdapter.setFenlei also calls the inner adapter created at bind.

My fix keeps the SkillBean in a field and moves the view work into a private show(). setData stores the bean. If a holder already exists, it calls show() and notifyDataSetChanged so the list gets rebuilt. onBindViewHolder checks whether this is the first bind. If it is and data is waiting, it runs show() before building the layout manager and inner adapter from the current list. I only do this on the first bind rather than every bind, because restarting the countdown on each rebind would reset the timer whenever the row scrolls back in. The other adapters just need to store their data and call their own notifyDataSetChanged; their bind already reads the stored lists, and BookingAdapter's bind also needs to load the stored banner into iv_banner.

The old test pulled to refresh to work around this bug. It should go. In its place, the test should force the IO scheduler to immediate so the replies queue before the first layout. Then it should assert that the category, flash and pre-sale prices all appear, that no toast shows, and that tapping a flash-sale price still opens the detail page.